The switch in BODefaults that turns a field's default-value string into a typed value picks each branch by a bare number such as 4009, 4002 or 4017. Nobody reading or reviewing the method can tell which field type a case handles without looking the number up somewhere else, and a wrong or mistyped number would go unnoticed. The method should read in terms of the named field types the project already defines (boolean, cost, date, enum and so on). The conversion behaviour for every type must stay exactly as it is today.

The method switches on a field-type code from the FieldDef and converts sValue for each group of codes. Boolean looks at the leading Y or N and otherwise falls back to Boolean.valueOf. Seven numeric codes go to Double.valueOf, and one code goes to Integer.valueOf. Enum goes through getEnumDefaultValue, yes/no goes through YesNo, three date codes go to Timestamp.valueOf, and three string codes pass the value through unchanged. The comments already describe the behaviour per type, but the labels are raw integers, so the mapping from number to type lives only in the reader's memory.

The codes probably match the constants in com.pelsavia.common.bo.FieldType, so I'll import that class and use FieldType.BOOLEAN, COST, UNIT, DURATION, DOUBLE, PERCENT, UNITSPERTIME, FORMATTEDDOUBLE, INT, ENUM, YESNO, DATE, BEGINDATE, ENDDATE, STRING, LONGSTRING and FILTER. I still need to confirm each value one by one against the number it replaces: 4009 for boolean, 4002 through 4005 plus 4012, 4013 and 4020 for the doubles, 4007 for int, 4011 for enum, 4017 for yes/no, 4001, 4015 and 4016 for the dates, and 4010, 4018 and 4023 for the strings. For these to stay legal case labels they must be compile-time int constants (static final int), not an enum and not computed values. If FieldType were an enum, the switch itself would have to change, which is more than this cleanup wants. I'll also check that no two names share a value, or the compiler will reject duplicate labels.

The case bodies, the fall-through grouping and the default branch stay as they are, so behaviour should be identical. A test should feed one representative default string through each type and assert the same results as before: "Yes" and "N" for boolean, a numeric string for each double type, an int, a timestamp string, and pass-through for the string types. It should also check that an unknown type still reaches default.